The promo list adapter uses single-letter locals that make it hard to follow. In the loop that builds each offer row, s, l, d and h hold the short description, long description, validity end date and validity hours that the row's click handler passes to the offer dialog. In the time-slot formatting, s holds the zero-padded start hour. Readers have to trace each letter back to where it is set. The names should say what the values are, and the behaviour should stay exactly as it is.

In the row-building loop, each offer's fields are copied into final locals named s, l, d and h. The anonymous click listener captures them and passes them to showOfferDialog, so each row opens its own offer. The validity date and hours are concatenated with an empty string, which is why null values show up as the text "null". Further down, in the time-slot code, a different s holds Integer.parseInt(hour[0]) as a string, padded with a leading "0" when it is one character long, and then goes into the "HH:00 - HH:00 Hrs" slot text. Reusing the same letter for unrelated values in one file makes both spots harder to read.

I am only renaming. The four offer locals become offerShortDesc, offerLongDesc, offerValidTo and offerValidityHours, and the start hour becomes startHour. They must stay final, because the anonymous class captures them. The +"" conversion stays, so "null" still appears. The parse, the padding and the odd hour[0].replace(hour[0], ...) expression stay as they are. Rewriting that expression could change behaviour, and it is outside a naming cleanup. The new names are checked against the inner View parameter and the TextViews longDesc and shortDesc, so nothing gets shadowed. The same cleanup is happening in other classes, such as the payment method count in the home fragment.

No behaviour changes, so the existing tests should still pass. A useful test taps an offer row and checks that the dialog gets that row's values, and checks that a single-digit start hour still formats with a leading zero.